The home screen follows the view model's generic UI state instead of the signed-in customer's profile. The main entry content also does not route by the stored login. The home content should update from the customer's profile as it loads and changes. The main entry should either open the home flow for a returning user or show sign-in, so users who are already logged in skip sign-in.

Right now the home branch collects `(vm.value as MainViewModel).uiState` through `K.q_2.r` with the composer. It passes that state, together with `animatedColor`, `vm`, `navController` and `activity`, into `HomeContentLambda` under group key 1264000783. The main branch wraps `MainContentLambda(activity, trigger, vm, 1)` in `Theme.appTheme` under key 405670435. I want the collected state to be the view model's `userFlow`, which is probably backed by the API repository's profile flow. I also want both content lambdas replaced with ones whose parameters are typed: `runtime.ValueState`, `core.LazyValue`, `navigation.NavigationController` and, for the trigger, `runtime.MutableValueState`. The main-entry lambda is probably meant to start the launch routine, which collects the stored login and either opens the home intent and finishes, or raises the trigger to show sign-in.

I keep the same group keys and argument positions so the composition slots stay stable across passes. The locals are untyped, so I cast at the call sites, and these casts throw if the runtime types differ, which still needs a look. The profile flow starts as null, so the home content must handle a missing profile. The view model has to expose `userFlow`, and its factory has to build it with the repositories. Tests should pin two things. First, a stored login opens home and finishes the activity, while no login raises the trigger. Second, the home content recomposes when the profile is published.